The lock result in the cast screen shows in the old lock-result popup. When a movie lock request finishes, users should see the same share-style popup that other screens use for this outcome, so the flow looks and behaves consistently. It should still get the status and lock word that come back from the request.

Right now, when the lock action in CastActivity2 runs, DataResetHelper.requestLock is called with "m_lock", the movie id and the movie name. Its LockListener.onResult callback builds a LockResultPopup from the activity, the status and the lockWord, and keeps it in the lockPopup field. The goal is to show SharePopup here in place of that popup. SharePopup probably has, or is getting elsewhere, a constructor that takes the same context, status and lock word. So the swap comes down to the import, the field type and the one construction site. I keep the field name lockPopup to keep the change small, even though it now holds a SharePopup.

I still need to check a few things. Does SharePopup show itself when it is constructed, the way the old popup appears to? I see no explicit show call in the callback. Does anything else in this activity touch lockPopup, for example dismissing it in onDestroy? Those calls must still compile against the new type. A test should check that a lock result, with both a success and a failure status, opens the share popup and that it shows the returned lock word.